The splash handler in WRKSplashActivity stores values in single-use locals with unhelpful names such as intent, intent1 and mFirst2. They are only passed on once, and the names read like fields or numbered copies. Please tidy this so the message handling is easier to read. Splash, guide and main-page behaviour must stay exactly the same.

In handleMessage, the WRT_SWITCH_MAINACTIVITY case builds an Intent from switchMainPage() into a local, starts it, and finishes. WRT_SWITCH_GUIDACTIVITY does the same with switchGuidPage() through a second local, intent1. The second name exists only because both cases share one switch scope, so reusing "intent" would not compile. EXTRACT_DONE stores the result of isFirstEnter in a boolean named mFirst2, whose m prefix wrongly suggests a field, and tests it right away. I'll inline all three values where they are used. That removes the scope clash and the odd names in one go, and it beats giving each case its own braced block.

Order of evaluation is unchanged. Each switch method is still called once, just before startActivity and finish. isFirstEnter, which the comment says also sets the guide flag, is still called exactly once, so the guide still shows only once until the flag is cleared. No other code needs changing. A test should check that a first launch sends WRT_SWITCH_GUIDACTIVITY after WRT_DELAY_TIME, and that a later launch takes the else path.